The shared protein-change dialog state is still set through Java-style setter calls (setNegativeListener, setPositiveListener, setInput), even though the surrounding code is Kotlin. Callers in the manual nutrition standard screen should assign these values directly as Kotlin properties. The companion factory that builds this screen's list entries should also carry a name matching what the list code now expects. This keeps call sites consistent and readable, with no change in dialog behaviour.

Right now both showDeleteEnergyProteinDialog and the update variant configure proteinChangeInfo through setter methods. The negative listener calls resetMaxIntake and the positive listener calls either deleteEnergyProtein or updateEnergyProtein. The input is set to a localized message from resourceUtil.getString2, and then a ProteinChangeInformationDialogFragment is shown. The holder is probably being turned into a Kotlin class with plain mutable properties (negativeListener, positiveListener, input), so the setter calls need to become assignments. Assigning lambdas keeps the same closures and the same order: both listeners first, then the message, and only then the fragment is shown. That order matters because the fragment probably reads these values when it is created or displayed.

Separately, the companion's createViewModels is being renamed to createItems, probably to match a shared naming convention for list adapters. Every caller of this factory needs updating, and the other users of proteinChangeInfo probably need the same property-style change. I still need to check both of those. The listener types must accept these no-argument lambdas, so I should confirm the property types are function types that fit. A test should check two things: pressing negative triggers resetMaxIntake and pressing positive triggers the delete or update path with onSuccess, and the input text matches the expected string resource.